GalleryActivity's onCreate creates single-use local variables: one for the binding root passed to setupEdgeToEdge, and one for the banner ad key string. They add clutter without aiding clarity. Tidy onCreate so it reads more directly, with no change in behaviour.

In onCreate, the code inflates GalleryBinding, stores binding.root in a local named view, and passes it straight to setupEdgeToEdge. Later it reads R.string.max_gallery_banner_ad_key into a local named key, used only to build the MaxBannerAd with BannerType.Rect and this. Neither local is used again in the part of onCreate I'm working in, but I still need to check the rest of the method before dropping view or key.

I'll inline both expressions at their single call sites. Behaviour stays the same: setupEdgeToEdge still gets the same root before the scopes are set and before super.onCreate, and getString still runs at the same point, after readCallerClass and showThumbnailFragment. I'm not moving the banner setup or touching the intent handling. Since this is a pure refactor with no new behaviour, no new test is needed. Existing checks that the edge-to-edge layout and the bottom banner still come up are enough.